The kubun lookup returns the wrong entry. When a program name is passed, it returns the first row listed under that program rather than the row for the requested code. For example, "Gyom1011" with 17 gives row 10. Callers such as Gyom0110INQ also need names for codes listed under other programs. Separately, code 69 (消費税出金) shows the type 入金 when it should be 出金.

Right now the loop over showKubunName accepts the first row where the program column equals lnk_pgname or the parsed code equals lnk_swcode. Because of the OR, any row belonging to the caller's program ends the search, even when its code is different. That is why "Gyom1011" with 17 returns row 10: it comes earlier in the table. The program filter also gets in the way. Gyom0110INQ passes "Gyom1013" along with sales codes, so the program name does not say which rows it needs.

Codes in the table are unique, so matching on the code alone is enough, and lnk_pgname can stop taking part in the choice. I considered requiring both the code and the program to match, but that would break lookups of codes listed under another program. Some rows also have a blank program column. I am also fixing row 69, whose type column says 入金 for a payment (出金) code. parseInt still throws on a non-numeric code, so that rule in the comment stays as it is. A test should check that "Gyom1011"/17 returns row 17, that a code from another program resolves, that a blank-program row resolves, and that 69 gives 出金.